When the CIM Browser lists the instances of a class with pull enumeration, it shows only the first batch. Any further instances the server holds are never fetched. If the pull request fails, the list comes back empty because nothing falls back to a plain enumeration. Listing a class should return all of its instances in both cases.

At present the enumeration helper calls enumerateInstances with vMaxPullObject and keeps only the iterator from getResponses(). It hands that first batch to postPull and stops. Because the EnumerateResponse is thrown away, there is no context to continue from, and isEnd() is never checked. If the open call throws, vUsePull is set to false and nothing else happens, so the consumer sees no instances. I'll keep the EnumerateResponse itself. After the first batch I loop while vUsePull is set and the response is not at its end. Each pass calls prePull, fetches the next batch with getInstancesWithPath using the saved context, and passes that batch to postPull. In the catch I call preNonPull and then postNonPull with a plain two-argument enumerateInstances. This matches the consumer's existing pre/post hooks rather than leaving the consumer to guess.

A null response should skip the loop. An error during a later pull falls to the outer catch. The test sets the pull size to 1 and expects both w1 and w2 to be listed. Setting the first selection per batch in the view probably moves out of updateList, and that still needs checking.